The bottom-sheet menu in the contact-us screen, and the same menu elsewhere, clears its dismiss and cancel listeners by casting null to specific DialogPlus listener types. This ties the screens to those listener classes and clutters the code. The menus should build cleanly and behave as before.

Right now the ContactUsActivity menu builder calls setOnDismissListener and setOnCancelListener with null cast to OnDismissListener and OnCancelListener. That is the only reason those two com.orhanobut.dialogplus imports exist. The casts only matter if the builder has more than one overload of each setter, where a bare null would be ambiguous. I believe each setter probably has a single signature, so a plain null resolves on its own. I still need to confirm that against the DialogPlusBuilder the project builds with, because an extra overload would turn this into a compile error. Dropping the casts lets the imports go and keeps the code tied to the builder's own parameter types instead of naming them.

Behaviour stays the same: no dismiss or cancel listener is set, the dialog is still cancelable and not expanded, and it keeps its gravity and item-click handler. PinchImageActivity has the same pattern, and it probably repeats in other places, so I'll search for every cast-null listener call and every now-unused import. A check should confirm that the project compiles and that each menu still opens at the bottom, handles item clicks, and closes on an outside tap without errors.